When the app stars a repository, the starrable part of the GraphQL response (whether the viewer has starred it, plus its stargazers) should be read and written as the same model the rest of the GraphQL layer uses. Then a star sent by the app shows correctly in the next repository query.

StarrableAdapter2 serialises and parses the starrable part of a response. Today its writer casts the incoming value to StarStatus before writing viewerHasStarred and stargazers. Its reader, once viewerHasStarred has passed its null check and stargazers is non-null, builds a new StarStatus. The rest of app.github.graphql2 probably works with Starrable for this shape now. If so, the writer's cast would fail when handed a Starrable, and the reader would hand callers an object of the wrong type. So I retarget the adapter at Starrable: the import, the cast in f, and the constructor call in the reader.

The field order, the boolean adapter and the missing-stargazers path, which reports "stargazers" and throws, stay as they are. The constructor should take the same two arguments, boolean then stargazers, but that still needs a look at Starrable. I also need to check whether anything else still refers to StarStatus. A test should star a repository through the real client and then see viewerHasStarred true and stargazerCount 1 on the next repository query.